When two test runs on the same machine overlap, the Android test suite fails at class setup. The stub server cannot bind its port (default 8089, or whatever `stub.port` sets) while the other run holds it. Setup should wait a while for the port to come free instead of failing straight away.

Right now `startStandIn` in `AppTest` calls `StubServer.start` once, using the port from `stub.port` or 8089. If another run on this machine still has that port, the bind fails. The exception goes up through `@BeforeClass`, and every test in the class errors out. The cause is only a temporary clash on a shared port, not a real fault. So I retry the start in a loop, sleeping one second between tries, until it works. I give up once more than 300000 ms (five minutes) have passed, and then I rethrow the last `BindException` so the real cause shows.

I catch only `BindException`. Any other startup failure still fails fast and is not hidden behind the wait. I don't move to a free random port. The port is set through a system property, and other parts of the setup probably expect that exact port, so changing it would need a wider look. One thing to check is whether a failed `StubServer.start` leaves half-open state behind that breaks the next try. A test could hold the port with a plain server socket, free it after a few seconds, and check that setup then succeeds.